Events from the conversations screen are sometimes lost. The screen starts a load before it begins collecting events, and if the load finishes first, its event is emitted while nobody is listening and is dropped. Any event published before the screen starts collecting should still reach it, so the user sees the result of the load.

Today EventPublisher.e simply calls emit on a MutableSharedFlow with no replay and an extraBufferCapacity of 16. With no subscribers, a SharedFlow's emit returns at once and the value is discarded. The buffer only helps collectors that are already subscribed but slow. The screen starts a load and only afterwards begins collecting d1, so a fast load can publish its event into an empty flow, and it is gone.

I make e suspend until subscriptionCount reports at least one collector, then emit. I am not adding replay. Replay would re-deliver old events to every new collector, for example after the screen stops and starts again, and that is wrong for one-shot events. The catch is that e now suspends while the screen is stopped, so the caller's coroutine must be cancellable. Events that come in while nobody collects are held back, not dropped. I also update the class comment. A test should emit before any collector subscribes, then subscribe, and check that the event arrives once.